When a worker opens a job form, fills in fields, and then draws a signature, returning from the signature screen rebuilds the form: what they typed is disturbed or lost. The drawn signature also never reaches the server, because the submission carries only a path to a file on the device. Drawing a signature should leave the rest of the form as it is and show the new drawing. Submitting should then send the image itself, so the job on the server ends up with the same picture the worker drew.

In JobFormFragment, onActivityResult for request 1011 takes the local file path from the "data" extra, stores it in signaturePath, and calls populateForm. The comment says populateForm then shows that file instead of the job's signature URL. But populateForm is the routine that builds the whole form, so calling it just to change one image probably rebuilds the field views in default_fields and drops or duplicates what the worker had already entered. The fix there is small. I keep signaturePath and set the bitmap decoded from that file straight onto signatureEdit, leaving every other view alone.

The second problem is in JobTransitionService.submit. It posts submission.toString() unchanged to /features/{id}/jobs/{itemId}/transitions. If the submission holds a "signature_path", the server gets a path that only means something on the phone, so the signature is lost. The body is a JSON string going through Api.post, so the simplest way to send the image is to put its bytes in that same JSON. I parse the submission with JsonParser. If "signature_path" is present and not null, I read the file and add a "signature" field holding the PNG bytes in Base64 with NO_WRAP, so no line breaks end up inside the JSON string. Then I post the body. I do this in the service, at send time, rather than making JobSubmission store the bytes. The submission probably also passes through JobSubmissionCache, and keeping a path there is lighter than keeping a large encoded image.

Reading the file needs a helper. FileUtils already writes PNGs, so it gets a matching readBytes that sizes an array from file.length() and fills it with DataInputStream.readFully. Its class comment should now say it reads files as well as writes them.

Then the edge cases. A missing or null "signature_path" means no new drawing, and the body goes out as before. If the file cannot be read, I call callback.onResult(false, null) and return without posting. Sending the transition without the signature the worker thinks they attached would be worse than a visible failure they can retry. While I'm in the service, the staff field is assigned but never used, so I remove the field and its comment. I keep the constructor parameter so existing callers don't change.

For the test, the workflow fixture needs a "signature" entry in field_rules so the signature control is part of the form. The test opens the job and fills the title and hours. It clicks signature_container, takes the started intent, and drives a real SignatureModalActivity. In that activity it lays out the pad, sends a down and a move touch event, and presses save. It then feeds the result code and intent back to the host activity. The test should then check three things. First, default_fields still has exactly three children, which shows the form was not rebuilt. Second, after submitting and waiting for the activity to finish, the posted transition still carries "Replace pipe" as the title. Third, the bytes served at the job's signature_url on the fake server equal the bytes in the file the modal returned, and that file is not empty.

That last check depends on the test server decoding the "signature" field and serving it back at signature_url. That side still needs a look to make sure it stores the image and reports the URL.